Bedrock phasing for a full Limbo set wearer doesn't actually work. A player wearing all four pieces who touches bedrock should be able to walk through adjacent blocks, such as a stone wall next to the bedrock. Today they are still stopped by the wall on both server and client. The phasing should take effect for the movement that happens in the same tick.

Right now the server handler sets sp.f_19794_ (the pass-through flag) at the end of the server player tick handler, from the full-set check and LimboGear.touchesBedrock. Spectators are left alone. The client does the same thing at ClientTickEvent END for the local player. The flag apparently never affects movement, probably because the player's own tick resets it before the entity moves. The comments I'm writing say exactly that: the player tick resets the flag, and the move follows. So setting it from the player tick or the client tick is either too late or gets overwritten.

LivingTickEvent fires inside the living tick, which should come after that reset and before the move. So I'm moving the assignment there on both sides. On the server I filter to non-spectator ServerPlayer and use wornCount(sp) >= 4, since the local full variable doesn't exist in the new handler. On the client I filter to non-spectator LocalPlayer with hasFullSet. Spectators must keep their own flag untouched. Non-players are ignored. The rest of the player-tick work stays where it is.

The test should pin the behaviour down. Put a full-set wearer next to placed bedrock with a stone wall one block further along x. Give them a push in x for one tick, then check that their x position went past 40.75, i.e. into the wall.